The tag feed loader no longer builds because the ad repository's per-position lookup has been renamed. Its superclass, FeedListRepository, is also unresolved. The loader should compile again and keep inserting an ad after a feed item whenever the repository offers one for that position.

TagFeedLoader extends FeedListRepository, but the file has no import for that class. It probably lives in the com.pt.leo.repository package, which would explain why it fails to resolve. In the item loop, each FeedItem gets its localStatInfo and is added to filterList. The loop then asks AdRepository for an ADMetaData at items.indexOf(feedItem) and, if the result is non-null, appends FeedItem.fromADMetaData right after the item. The call still uses getAdForPosition, but AdRepository now appears to expose that lookup as shouldInsertAd, taking the same index and returning ADMetaData or null. I still need to confirm that signature in AdRepository.

The fix is to add the missing import and switch to the new method name, leaving the null check and insertion order alone. That is less work than restoring a compatibility alias in AdRepository. One thing to note: indexOf returns the first match, so a duplicate item would reuse the earlier position. That behaviour is unchanged. A test should confirm that an ad lands directly after the item at each position where shouldInsertAd returns data, and that nothing is inserted where it returns null.